The movie details screen shows its ads (the StartApp interstitial, the Unity interstitial and the Unity banner) to every user, premium subscribers included. A premium user has paid to see no ads. Whenever the signed-in user is premium, this screen should show none of its ads. Non-premium users should keep seeing them exactly as the settings turn them on.

Right now setupAds reads the app configuration through the injected AppConfig settingsManager and the ad ids through getAdsSettings. It then starts each ad whose flag is 1 and whose network id is present. It never looks at who is signed in, so premium status plays no part. The premium flag lives in the user's settings, which AppSettings holds. My plan is to inject AppSettings into the activity next to the other injected fields, then return early from setupAds when getSettings().getPremium() == 1. That one check covers all three ads. Gating each ad separately would repeat the same condition three times and make it easy to miss one later. I'll also update the method's doc comment.

An early return also skips the Unity interstitial. Its callback is what offers the movie's servers, so I should check that a premium user can still reach the servers some other way. The test should sign in a premium user with every ad flag on and assert that no ad appears. It should also show that a non-premium user still gets each ad.